The popup window that lets a user choose a finished achievement to display publicly is hard to follow. Its constructor takes two lists with vague names, `data1` and `aid`. The ids collected for the "already shown" check sit in a local called `aids`. Nothing in these names says which list holds finished achievements and which holds those already shown, so a reader can easily mix them up. I want the names to say what each list holds. Behaviour must stay exactly the same: the empty-state placeholder, the already-shown toast, and the request sent on tap.

Right now `AchievementPopWindow` receives `data1`, a list of `FinishAchievementDataBean`, and `aid`, a list of `ListAchievementDataBean`. `data1` drives everything visible. When it is empty, `tv_none` is shown and the RecyclerView is hidden. Otherwise the list is handed to `AchievementPopAdapter`. On a tap, the callback looks up `data1[position].achievement_id` and checks it against `aids`, a mutable list built from every `achievement_id` in `aid`. If the id is there, a toast says the achievement is already shown. If not, the code builds a JSON request with that id. The logic is fine. The trouble is that `data1`, `aid` and `aids` tell the reader nothing, and `aid`/`aids` look like a typo for each other.

I'll rename them by role. `data1` becomes `finishedData` and `aid` becomes `shownData`, matching the comment that says the second list holds the ids already displayed publicly. The local `aids` becomes `shownIds`. I'll also update the KDoc and inline comments that mention the old names, so the documentation matches the code. I'm keeping the index loop that fills the id list and the `contains` check exactly as they are. Swapping them for a `map`/`Set` would be tidier, but that is a behavioural-looking edit with no real benefit inside a rename.

`finishedData` is a public `val`, so its property name is part of the class's surface. `shownData` is private, so only its constructor parameter name changes. Callers that pass arguments by position keep working. I still need to check the project for any call that uses named arguments `data1 =` or `aid =`, and for any code that reads the `data1` property on an instance. Either would break at compile time and needs updating with the same change.

No runtime behaviour should change, so the compiler is the main check. A useful test would build the window with an empty finished list and confirm the placeholder is visible. It would also tap an item whose id appears in the shown list and confirm that no request is sent. A third case taps an item that is not yet shown and checks that the request carries that item's `achievement_id`.